The panel hook that runs when a panel becomes visible is named as if it ran on hide, and the comments in this white-balance panel say its handler and item are restored "on every hide". That misleads anyone reading or overriding it. The name and comments should say the hook runs when the panel is shown.

In the base panel fragment, `onHiddenChanged` calls `onPanelDetach` when hidden is true and otherwise calls `onPanelHidden`. So `onPanelHidden` actually runs when the panel is shown. The base version calls `onPanelShown` if the library is alive. Here the override re-runs `initHandler`, and in mode 2 it calls `attachItem`. The comments repeat the wrong idea: `initHandler` says it runs "on every hide", and the override says the ROI item is attached "when the panel hides". I rename the hook to `onPanelAttach`. It then pairs with `onPanelDetach`. I can't reuse the name `onPanelShown`, because the base already uses that for the refresh call.

This is a rename only, so behaviour stays the same. Every subclass override has to change with it, including the other white-balance, exposure, flip, misc, AWB, light, color and LLEX panels. `@Override` will make any missed one fail to compile. A test should pin down that showing the panel puts this panel's handler back and, in mode 2, attaches the item, and that hiding still goes through detach.